The physics formula screen cannot be built or run reliably today. Its view bindings name no view ids, so the top bar, list and banner container cannot be bound. It also calls the QMUI top bar and the list adapter through short, unclear names. The screen should bind its views to their layout ids, show the title "物理公式" with a working back button, and open the tapped item's article detail page.

Right now `PhysicalActivity` declares `topBar`, `list1` and `bannerView` with a bare `@BindView`. ButterKnife needs an id there, so nothing ties these fields to the layout. `initView` calls `topBar.s(...)` and `topBar.o()`. It registers a `d_2` listener with `adapter.M(...)`, overrides a method `a` that takes a `g.a.a.a.a.a<?, ?>`, and reads the item with `adapter.w(position)`. What those names mean is unclear from here. The intent is plain, though: set a title, add a back button, listen for item clicks and fetch the clicked item. So I will use the libraries' documented names. That means `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`. It also means `OnItemClickListener.onItemClick` with a `BaseQuickAdapter<?, ?>` parameter, plus `setOnItemClickListener` and `getItem` on the adapter. The ids I bind are `R.id.topbar`, `R.id.list1` and `R.id.bannerView`. I still need to confirm that the activity's layout really declares those three.

The same pattern runs through `ShareActivity`, `Tab3Frament`, `VideoFragment`, `VideoFragment2` and `PicFragment5`, so I will fix them together to keep them consistent. In the two fragments that open the article page, the call becomes `ArticleDetailActivity.start`, which matches what this screen already uses. `DataModelAdapter` probably extends `BaseQuickAdapter`, but I should check that `getItem` returns a `DataModel` so the field assignment still compiles. A test should open the screen and check that the title reads "物理公式" and that back closes the screen. It should also check that tapping a row launches the detail page with the model at that position.